The outdoor map screen no longer builds against the current version of the shared helper library. Its calls for preferences, JSON parsing, logging and network checks, and its import of MapVo, use names the library no longer offers. Other screens and the connect service have the same problem. I want the map screen to compile again and to behave exactly as it does now. The same "Location" and "User" preference entries should be written and read, the same JSON should be parsed, and the same network check and log output should happen.

Today the map activity talks to the helper library through a set of older entry points. It stores location and customer data with Handler_SharedPreferences.writeValue and reads them back with readValue. It parses responses with Handler_Json.parseJson and logs through the logger's d method. Before reloading, it checks connectivity with Handler_Network.isNetworkAvailable, and it imports MapVo from the app's own util package. The library now exposes these as putValue, getValue, jsonToMap, debug and isNetworkConnected, and MapVo now lives under com.caldelix.mangrovetreelibray.ioc.util. So each of these call sites is a compile error.

The cause is purely a naming mismatch. I could add local adapter methods with the old names, or keep a copy of MapVo in the app package, but either would leave two spellings of the same API in the codebase. Other files already show the migration going straight to the library's names. ConnectService moves from unclear single-letter calls such as Ioc.a().b().d and Handler_SharedPreferences.a. CalendarActivity, MainFragment and PaymentActivity move to jsonToMap, debug, dip2px and Ioc.getIoc. I'll do the same here, so every caller uses one vocabulary and there's no wrapper layer to maintain.

Every call keeps its arguments unchanged. That covers the preference file names "Location" and "User", the keys (areaName, floorNo, mapNo, positionX/Y/Z, waiterDeviceId, customerId), the trailing 0 on the read calls, and the strings passed to the logger. That matters because removeCallIcon, the waiter marker code and the getTaskInfo request read back what the call and task-info handlers stored earlier. Whether putValue and getValue store under the same underlying preferences file that writeValue and readValue did still needs a look in the library. If they don't, data already on a device would stop being found after an upgrade.

The parsing calls deserve care. One result handler casts the parsed value to a HashMap, and the task-info handler casts it to a List<Object> inside a try/catch. MainFragment also casts jsonToMap output to a List. So jsonToMap probably returns a plain Object that is a list or a map depending on the JSON. I want to confirm that before trusting it, because a narrowed return type would break the list casts. The reload button's check also has to keep the same meaning. If isNetworkConnected reports something different from the old check, for example connectivity rather than availability, the "当前没有可用网络" toast could appear at different times. That's worth a glance at its implementation.

Beyond this file, every other caller of the old names has to move at the same time or the build still fails. That includes the remaining screens, services, and any other class importing MapVo from the old package. Once the app's own MapVo class has no users, it can probably be deleted, but only after a project-wide search confirms that.

For tests, the build passing is the main signal. Beyond that, I'd pin down two things. First, a value written with putValue under "Location"/"waiterDeviceId" must come back unchanged through getValue with the same arguments. Second, jsonToMap must return a map for an object body and a list for an array body, matching the casts the handlers make. A quick manual pass should also confirm three behaviours: the reload button still shows the toast with networking off, the call-service flow still opens CallServiceActivity when the bound hotel matches, and the waiter marker still appears after task info arrives.